The application object hands out its shared playback and colour state under several different names. Callers reach the same kind of thing through `colorScheme`, `adapterPool`, `callbackHolder` or `player`, depending on the file. That makes the code hard to follow and easy to wire up wrong. The application should expose one clearly named entry point for theme colours (`theme`) and one for playback (`playbackController`). Every view, activity and receiver should use those, so the animated gradient view, the player controls, the main activity and the notification action receiver all read colours and current-track state the same way.

Today the animated gradient view reads its fallback colours from `NetworkApplication.instance.colorScheme`: the background colour, the text colour, and the gradient colour used for the last stop. It reads the current track from `NetworkApplication.instance.callbackHolder`. Other files reach the same concerns under other names. The player controls pull accent, background and primary-text colours from `adapterPool`. The action receiver drives pause, resume, seek and next through `player`. The main activity uses `callbackHolder` and already types it as `PlaybackController`. The names don't say what they hold, and they differ between callers, so the application object is probably exposing the same underlying state under several labels.

I want a single naming. Colours go through `theme` and playback goes through `playbackController`. I'd rather rename the accessors at every call site than keep the old names as aliases. Aliases would leave readers guessing which one is canonical, and they would let the inconsistency creep back. The cost is that every caller must move in step: this view, the player controls, the main activity, the action receiver, and probably more files that use these fields. I still need to grep the whole project for `colorScheme`, `adapterPool`, `callbackHolder` and `.player.` on the application instance so nothing is left pointing at a field that no longer exists. I also add an import of the app's `R` class at the top of this view, which it may need for resource references.

Behaviour in this view should not change. `lastBackgroundColor` and `lastTextColor` still start from the theme's background and text colours. `onDraw` still returns early when the current item is null, and it still prefers the item's own `valueAt(0)` and `valueAt(1)` when `values` is set. The third gradient stop still comes from the theme's gradient colour. `isTheSameTrack` and the end-of-animation check still dereference `getCurrentItem().id` without a null check, exactly as they do now. I'm only swapping the accessor there and am not touching that logic.

A test should show that, with a current item that has no `values`, the view draws using the theme's background, text and gradient colours. With `values` present, it should use the item's colours. A track change during the animation should still stop the redraw loop. For the receiver, the pause, seek-forward and seek-backward actions should still reach the playback controller, and rewind should still clamp at 0.